In the offline video player, bookmarks do nothing. Pressing submit in the bookmark title dialog only closes it, so no bookmark is created. Confirming "Yes" to delete a bookmark only records which row was picked and closes the prompt; nothing reaches the server. Adding a titled bookmark and deleting one after confirmation should both work as they do elsewhere in the app.

In DownloadVideoPlayerFragment, the submit button's click listener in the title dialog only calls dialog.dismiss(). The delete confirmation's positive button sets editingBookmarkIndex and dismisses. The negative button's handler is empty. Separate listener classes already exist for these cases: DownloadTitleSubmitAction for the title submit, CancelWithBookmarkListener for the confirmed delete (it sends setVideoBookmark with status "2"), and CancelDialogListener for "No". I will call these instead of copying their logic into the lambdas. I will also attach DialogDismissListener to the alert and keep it in a new activeDialog field, so the fragment and tests can reach the open prompt.

Those Java listeners read fragment state, so apiClient (now lateinit), userId and editingBookmarkIndex have to become non-private. The listeners must use the generated getters and the companion's getCookieManager. CancelWithBookmarkListener shows a progress dialog but never hides it, so that probably needs a look in the dismiss path. The title and delete dialogs can close without a selection, and that case also needs checking. A test should play a downloaded lesson and check three things: a bookmark needs a title, it is added after submit, and it is removed only after "Yes".